The `ChangeSelectedImage` callback in the main fragment has misleading parameter names. The first argument is called `oldGuid` but is used as the lookup key for the selected image, and the album identifier goes by the unclear name `farkliGUID`. This invites callers to pass the wrong values. I want the signature to say plainly what each argument is (image path, new GUID, album GUID), with no change in behaviour.

Today `ChangeSelectedImage` passes its first argument, `oldGuid`, to `SearchItemIndex` over `selectedImages`. If there is a match, it writes the second argument into `setGuid`, sets the crop, portrait, rotation and rect, writes `farkliGUID` into `setAlbumGUID`, then sets the album ID and calls `UpdateImage`. The lookup key is probably the image's path rather than a previous GUID, so the name `oldGuid` misdescribes what callers must supply. `farkliGUID` gives no hint that it ends up as the album GUID. The fix is to rename the parameters to `imagePath`, `guid` and `albumGUID` and use them in the same places. Types, order and logic stay the same.

Java does not require an implementation's parameter names to match the interface, so callers keep compiling. Even so, the interface that declares `ChangeSelectedImage` probably deserves the same names, and I need to check it along with the call sites. This matches the `ClickFolderListener` cleanup, where `ClickFolder`'s argument becomes `folderId` so it no longer reads as an adapter position. I also need to confirm that `SearchItemIndex` really compares by path. A test should pin down that calling with an image's path updates that entry's GUID and album GUID, and that an unknown path changes nothing.